When a player casts one of the talismans (Ruimu Fu among them), the ring of coloured dust, the gold centre puff and the white puff above it never appear. Casting should show that effect around the caster, visible to the caster and to nearby players on a server, with the same upward drift it was designed with. Without it, casting gives no visual feedback.

Right now spawnCastParticle returns early when level.m_5776_() is true, so it only runs on the logical server. It then calls level.m_7106_ for each particle. As far as I can tell, that per-particle add call is only meaningful on the client, and on the server level it probably does nothing. So all 26 particles (24 ring points, the gold centre and the white one 0.3 above) are silently dropped.

I could flip the guard and spawn on the client, but then only the casting player would see the ring. Spawning from the server reaches everyone nearby. So I'll pattern-match `level instanceof ServerLevel sl` and call sl.m_8767_, which sends the particles to nearby clients. I pass a count of 0 so the three offset arguments become a velocity scaled by speed 1.0. That keeps the old upward motion of 0.05, 0.10 and 0.15. Using a count of 1 would turn those values into random position spread instead, which is not what I want.

The same broken method is copied into the other talisman items, so each gets the same edit, and any file missing the ServerLevel import needs one. To test, cast on a server with a second player watching. Both players should see the radius-1.2 ring and the rising gold and white particles.